The screen action classes declare their coroutine scope and return value with opaque types (a scope field typed z3.y_2, constructors taking E3.e_2, returns of a3.y_2.a). They should use the standard kotlinx coroutine scope and Kotlin Unit so the code reads clearly and types match across classes.

Today ScheduleAction stores its scope as z3.y_2, but the constructor takes an E3.e_2 and assigns it straight to that field. Both branches, wanted for kind 0 and not-for-me otherwise, return a3.y_2.a after handing a new action to z3.z_2.q. Neither reader nor compiler can easily tell that the field and the parameter are the same kind of thing. I want the field and the constructor parameter both typed as kotlinx.coroutines.CoroutineScope, and both returns changed to kotlin.Unit.INSTANCE. The z3.z_2.q launch call itself stays as it is.

This has to land together with the sibling classes that follow the same pattern: LaunchIfNotSaved, BooleanLaunchAction, SyncAction, ProposalAction, ResetAndLaunch, HomePage and ListScreenContent. Otherwise callers pass one scope type and constructors expect another. HomePage's cast also needs the new type. I still need to check that z3.z_2.q accepts a CoroutineScope. A test should confirm that each kind still launches the correct action for the given id and that the invoke returns Unit.